Several names in the loading screen do not match what they refer to, and that makes the code harder to follow. The field that holds the animated category label is a TextView but is named as if it were an image. The background task that loads categories and then saves them to preferences is called "UpdateReferences," which looks like a typo for preferences. I want these names to say what the things are, so that readers are not misled. The splash animation, the category loading and the navigation should all behave exactly as they do now.

In LoadingActivity, the field imgCircleLoading is declared as a TextView and found from R.id.circleLoading. Both animation listeners call setText on it with entries from arrCat, and they clear and start the alpha animations on it. The "img" prefix is simply wrong for a text label. It also sits beside imgTvLogoLoading, which really is an ImageView, so a reader could easily think the two are the same kind of view. The inner Runnable UpdateReferences builds a JSonCategoriesData and, as its own comment says, updates preferences. The log line just before it is submitted to app.gPool reads "load category then update to preference." So "References" is a misspelling of the word the code actually means.

I will rename the field to txtCircleLoading and the class to UpdatePreferences. I am choosing a plain rename over restructuring, such as pulling the listeners out or merging the two listeners, which are nearly identical. This task is about clarity, and mixing in logic changes would make behaviour drift harder to spot. The other listener parts stay as they are. That includes the i < arrCat.length checks, the i++ in onAnimationEnd, and the fallback that makes imgTvLogoLoading visible. The second listener's onAnimationStart still indexes arrCat[i] without a bound check, and I am not touching that here.

Both names are private to this activity, so every use has to change inside the file. For the field, that means its assignment, the startAnimation call right after it, both setText calls, and the clearAnimation and startAnimation pairs in each listener. For the class, it means its declaration and the one place it is submitted inside the delayed Runnable. The view id R.id.circleLoading stays unchanged, because renaming it would touch the layout XML without any gain. The same sweep fits other places with misleading names, such as RadioFragmentActivity, where a LinearLayout field is named as if it were a RelativeLayout and the onItemClick parameters are called arg1 and arg3. I will rename those too and keep them free of behaviour changes. I still need to grep for any other references to UpdateReferences, because reflection or logging strings would not fail at compile time.

There is no behaviour to pin down beyond "unchanged." The main check is that the project compiles. A light instrumentation test could confirm that the circleLoading TextView cycles through the arrCat names and that the logo becomes visible at the end. That would guard against a listener accidentally being pointed at the wrong view.